The base application class gives callers the Fresco image pipeline, but it has no way to hand out the OkHttp client that Fresco's OkHttp backend loads images with. Code that needs that client has to build its own copy, and that copy can drift from the image client's timeouts and interceptors. The base application should expose that client.

MyntraBaseApplication already exposes getImagePipeline(), which just returns Fresco.getImagePipeline(), but nothing returns the OkHttp client behind Fresco's image loading. The image-specific configuration, meaning timeouts and interceptors, probably lives in FrescoOkHttpClient. The subclass is gaining getFrescoOkHttpClientNetworkRequestInterceptors(), which returns a FrescoNetworkInterceptor for bandwidth sampling. So the cleanest route is a base-class accessor that delegates to FrescoOkHttpClient.newInstance rather than rebuilding that setup here or reusing the general shared httpClient.

I'll pass null to newInstance. I still need to check what newInstance does with a null argument, and whether it then picks up the subclass's interceptors. The method builds a new client on every call, and the doc comment should say so, because callers that cache it will otherwise be surprised. Sharing one instance would need a lazy field, which I'm not adding now. A test should confirm that the returned client carries the image timeouts and the FrescoNetworkInterceptor, and that two calls return distinct instances.